In the project list plugin, the block that checks the selected project before letting the operation go ahead is indented one level deeper than the code around it. This covers the disabled-project check and the pending change-application check. Because of this, it looks as if it sits inside the block that closes just before it, even though it does not. That misleads anyone reading or reviewing the method. The block should line up with the method's other statements so its real nesting is clear. Behaviour must stay exactly as it is now.

The method first runs some earlier checks that can return early, and then closes that block. After that it handles the case where `selectedRows` is non-empty. It takes the first row's primary key and queries `pmpd_project` for `id, enable, changeneedapply`. If `enable` is false, it shows the "项目已禁用。" tip (`ProjectListPlugin_9`), calls `args.setCancel(true)` and returns. If `changeneedapply` is true, it checks whether any `pmpd_changeprojectapply` row exists for that project with `billstatus != "C"`. If one does, it shows the `ProjectListPlugin_10` tip, cancels and returns. The braces are balanced and the logic is correct, but the whole section sits four spaces too far to the right. Its closing brace is also indented deeper than the method body it belongs to, so at a glance it reads as nested inside the earlier block.

I only want to reindent. The block moves out one level, every inner statement and brace shifts with it, and the final closing brace of the `selectedRows` check lines up with the method body. I am not reordering the checks, merging the two cancel paths, or touching the filters, messages or resource keys. Mixing a logic change into a whitespace-only change would make both harder to review. The explanatory comments move along with the code, unchanged.

Since nothing semantic changes, no other code needs updating. The checks that matter are the ones that already apply. With no selection, nothing is cancelled. A disabled project cancels with the disabled tip. A project that requires applications and has an application whose status is not C cancels with the pending-application tip. An enabled project with no such application passes. These should behave the same after the reindent. A compile and a careful look at brace placement are the main things to confirm.